In ScheduleActivity_ViewBinding, the fields that hold the three clickable views are named with bare numbers like view2131296429. Nothing in the name says which view each field belongs to. Anyone reading the binding, or checking that unbind clears the right listeners, has to go back to the constructor and work out which field holds the date-time picker button, the send layout, or the record button. I want these fields to have names that tie each one to its view. Behaviour must not change: same views, same debounced click handling, same cleanup on unbind.

The binding keeps three View fields so that unbind can clear their click listeners later. In the constructor, each one is set right after findRequiredView and castView for a given id. view2131296429 takes the view for R.id.imgbtnPickDateTime, view2131296492 the one for R.id.relativeSend, and view2131296430 the one for R.id.imgbtnRecord. Each of these gets a DebouncingOnClickListener, and all of them route to the target's single onViewClicked. In unbind, each field has setOnClickListener(null) called on it and is then set to null. The only problem is readability. The numeric names do not say what they hold, so checking that the unbind block matches the constructor means cross-referencing numbers.

I will rename each field after the view id it stores: imgbtnPickDateTimeView, relativeSendView and imgbtnRecordView. The "View" suffix keeps them apart from the target fields target.imgbtnPickDateTime, target.relativeSend and target.imgbtnRecord. Those already use the bare names and have their specific types, ImageButton and RelativeLayout. I considered dropping these fields and clearing the listeners through the target's fields in unbind instead. I am not doing that, because the target's fields may already be nulled earlier in unbind, and the separate fields exist exactly so listener removal does not depend on them. A plain rename keeps the structure and only changes names.

The renames must be consistent in three places: the field declarations, the assignments in the constructor, and the six statements in unbind. Missing one would either fail to compile or leave a listener on a view after unbind, which keeps the activity referenced through the callback. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search for any reflection or other generated code that relies on the old names.

A test should bind a ScheduleActivity and check three things. First, a click on each of the three views reaches onViewClicked. Second, rapid repeat clicks are still debounced. Third, after unbind, each of the three views has no click listener, so clicking does nothing and the target is not held.